Several list screens (bank accounts, biller categories, branches, credit cards, companies) and a set of standalone screens (debit-card date-of-birth input, face verification and its view finder, failed face verification, forgot credit-card PIN, inbox card-linkage result, inbox message editing, inbox filter results, time-deposit dialogs, card delivery status) inflate their layouts through data binding. Today the feature's binder table does not know these layouts, so they come up without a binding and the rows cannot show their text. Each screen should get its binding, including the header parts (data state, error state, avatar header, dual, constraint layout, form section) they sit under.

The mapper builds its table in the constructor: each entry ties a layout resource id and its "layout/…_0" tag to a factory for the binding class. The "screens, part 1" section currently holds only biller_logo_link. Every other layout the new screens use is missing from this table, so DataBindingUtil.inflate and DataBindingUtil.getBinding for them probably return null. The new fragments then fail the moment they touch binding.tvAccountNumber, tvBranchName or tvCcName, and their header parts never carry a binding.

I register each missing layout in the same section, next to biller_logo_link, and keep the existing path-tag convention. Most are ordinary single-root layouts and go through add. avatar_header, dual and form_section are used as header parts and go through addMerge. I expect these have a merge root whose children are attached straight to the parent, so the plain lookup by a single tagged root would miss them. That is why I keep them out of add and do not treat them the same way. Several factory names don't follow the layout name: branch_item builds BranchItemBinding while BranchFragment types it as BranchBaseBinding, credit_card_item builds CreditCardItemBindingImpl against BaseCreditCardItemBinding, item_layout_company builds CompanyNameBinding against LayoutCompanyBinding, and error_state builds ErrorStateBinding2. Why they are named this way is unclear. Before relying on the casts in the fragments and tests I still need to check that each factory's class is assignable to the type its caller expects. The coupon rows don't go through a binding (the row is a CouponRootLayout and the header holds a BannerHeaderLayout), so nothing is added for them.

Other tables exist (FeatureDataBinderMapperTwo and Three). I add here rather than there because this section is the one labelled for part 1 screens. I still need to make sure none of these layouts is already registered in another table, since a duplicate id could shadow the entry.

The tests should pin down what users see. A biller category row shows its title, and the dual part sits at header index 1. A bank account row shows its number, with the data state at index 0 and the avatar header at index 1. Opening the bank-account list with no rows puts the error-state binding first. A branch row shows its name under the constraint-layout part, and a credit-card row shows its name under the form section. A company row shows its name through the included view. The coupon rows keep their plain banner header. The existing biller row, with its name and code, has to keep working.